When a user switches federation from the switch dialog and the dialog closes before the background login finishes, the follow-up fails: it can crash, or the federation main screen never opens. The screen should open reliably after a successful login, whatever the dialog's state.

Today initializedLoginFederationUser calls requireContext() inside the block that runs on Dispatchers.IO. It also calls routeFederationMainActivity from onEach, and it launches the flow in requireContext().getCoroutineScope(). That scope comes from the context, so it probably outlives the dialog fragment. A dialog is often dismissed right after the user taps. By the time the IO block or onEach runs, the fragment may be detached. Then requireContext() throws IllegalStateException, and routeFederationMainActivity probably depends on the fragment too. I will capture the context once, at call time while the fragment is still attached. The login, the launch and the scope will all use that value. onEach will call FederationMainActivity.startActivityByPushAnimation(context, federation) directly instead of going back through the fragment.

The captured local needs a semicolon after it. Otherwise Kotlin reads the next line's lambda as a trailing-lambda argument to requireContext(). I still need to check whether routeFederationMainActivity has other callers, and whether it did more than start the activity. If it did, that behaviour has to be kept or it can be dropped. Errors still go through ErrorHandleUtil, and no screen opens on failure, as the doc comment says. A test should dismiss the dialog while the login is still running. It should then confirm there is no crash and that the federation main screen opens after a successful login.